The plan-type picker screen calls its event bus and pull-to-load list through unclear short names (org.a.a.c, Gt(), bk(), Df()) that probably do not match the libraries' real public APIs. It should use those libraries' actual calls so it builds and behaves as intended.

Right now, on a successful save, the picker imports org.a.a.c and calls c.Gt().bk(...) to post a RequestResult carrying -1. It then cancels loading and finishes. On failure the screen stays open with the choice intact. The list is set up by calling Df() on the PullLoadMoreRecyclerView. These names are unclear, and they probably do not resolve against the real greenrobot EventBus or the PullLoadMoreRecyclerView library. The intent is plain, though: get the default bus and post the event, and give the list a linear layout. So I'm mapping them to EventBus.getDefault().post(...) and setLinearLayout().

I'll keep the posted RequestResult exactly as it is and leave the order of post, cancelLoading and finish unchanged, so listeners see the same event. The same mapping applies in several sibling screens and a dialog, and some of them also use Dh() and Gson's aX(). Those become setPullLoadMoreCompleted() and toJson(), and I'll update them together. A test should check three things: a successful save posts one RequestResult with -1 and closes the screen, a failure leaves it open, and the list renders in a linear layout.